The video list view model for a category tab has a private list field, typed as an API result, that nothing can read or fill. Tabs need a way to hand over the category's videos and observe them, so the list can show its videos.

Right now GXVideoListViewModel holds a private MutableLiveData wrapping ApiResult<List<VideoListItem>>, imported from the model package. It has no accessor and no setter, so it can't be used. VideoListItem now sits in the gxvideo package itself, as GXVideoBean's import shows, so the old model imports have to go. Wrapping the data in ApiResult also makes little sense here: each tab's videos probably come from a parent that has already fetched them, so success and failure are handled upstream and the tab only needs the plain list.

I'll store a List<VideoListItem> and expose it as read-only LiveData through getVideoList(), so only the view model writes it. I'll add setVideoList that accepts a nullable list and stores list.orEmpty(), so a missing category yields an empty list instead of null for observers. Since it assigns value directly, it must be called on the main thread. Callers that used the old model package types will probably need their imports checked. A test should pin that setting null yields an empty list and that a set list reaches observers unchanged.